The asset details dialog has two problems. First, if an asset's present file name has no dot in it, the dialog crashes while working out the file extension. Such a name should be treated like any other missing present file, so no play row appears. Second, the owner's photo sometimes never shows. This happens when the owner's user data arrives before their privacy settings. The photo should appear whenever the privacy settings allow it, whichever of the two responses comes back first. A missing photo looks like a broken profile, and a crash loses the whole screen.

The present-file check excludes "-1", the empty string and null, then calls substring on presentFileName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I'll add a condition that lastIndexOf(".") is at least 0, so presentFileExtension stays "-1" and no play row is shown, the same as for the other no-file cases. The comment needs to list a dotless name among those cases. Matching on ".mp4" and ".mp3" stays exact and case-sensitive.

The photo problem comes from ordering. In the user-data handler, the real photo is used only when getPhoto() is not "-1" and targetUserPrivates is non-null and getPhoto_details_allowed() is true. Otherwise it falls back to the role default from MyImageUtils.changePhotoByDefault. The two requests are independent. If the user data lands first, targetUserPrivates is still null, the default photo gets drawn, and nothing loads the real one afterwards. I could make one response wait for the other, but the handlers already record arrival in flags (target_user_data_received, target_user_privates_received). The simplest fix is to have the privates handler load the photo when the user data is already there. It repeats the same gate: the user is active or current_user_is_agent, a photo is set, and details are allowed. It builds the URL from getStorage_photo_location(), falling back to the default_storage_location preference when that is null, empty or "null". Then it loads through Glide with the same override, disk cache and centerCrop into sivAssetShowUserPhoto. I still need to check that the user-data handler builds its URL the same way, and I'll note on that handler that late privates load the photo themselves.

Both orders are covered this way. If privates come first, the user-data handler sees them and loads the photo. If the user data comes first, the privates handler does. Tests should cover a present file name with no dot (no crash, no play row) and both response orders with photo details allowed. They should also check that an inactive user without agent rights, or a photo of "-1", still gets no real photo.